On the saved cards screen, two problems need fixing. Deleting a card can remove the wrong entry, or crash, when the list has shifted before the server confirms the delete, for example after several quick deletes. Separately, if starting a payment with a saved card fails after the server says OK, the pay button stays dead and the user gets no message. Deletes should remove exactly the confirmed card, and a failed payment setup should leave the button usable and show a notice.

In clickPositionRemove, the callback keeps the adapter position captured at tap time. It calls deleteCardWithUser, and on code 0 it removes savedCardsList at that position and notifies the adapter. The server call is asynchronous. If the user deletes two cards before the first answer comes back, the list shifts and the stored position is stale. The second removal then hits the wrong card, or goes out of bounds when the card was last. The cure is to find the card again when the answer arrives. I make cardModel final so the handler can capture it, then look it up with indexOf and remove and notify at that index. If indexOf returns -1, which means the card is already gone, I skip the removal and the notify, though the analytics call still runs. indexOf relies on CardModel equality, probably reference identity, which works here because the same object sits in the list. That still needs a look in case CardModel overrides equals.

In the payment branch, after code 0 the code builds the FortSdk request and calls makeTransactionRequest inside a try. The catch only prints the stack trace. isBtnClickedEnable is probably cleared before the request, so an exception leaves the button blocked for good. In the catch I set isBtnClickedEnable back to true and show a short toast with the existing txt_not_availble_coming_soon string. I also add a note by the field that it gets reset on this path.

Tests should check two things. First, two deletes in flight remove the right cards in either order of server replies, and a duplicate confirmation is ignored. Second, a throwing makeTransactionRequest lets the button be pressed again.